The doc comments on the UI tests refer to numbered "jobs" ("Job 5", "job 3", "Job 2"). A reader of the test sources can't follow these labels without some outside list. The comments should describe each flow in plain terms so they stay clear and self-contained.

The class comment on SecuritySettingsTest opens with "Job 5:" and mentions "(job 3)" for the fund password reset. The comment on resetTheFundPassword calls it "Job 3's third mode". LoginTest's class comment starts with "Job 2:". Nothing in these tests defines the numbers, so they are noise at best. At worst they look like links to something the reader has to go and find. The descriptions after the labels already say what each test covers, so I only need to drop the labels.

I'll keep the rest of each sentence as it is. For resetTheFundPassword I'll reword it to "The fund password's third mode" so it still tells the reader this is one of several ways the fund password gets set. Nothing else changes, so no test behaviour moves. I should still search the other test classes for any remaining "Job N" references and treat them the same way.